The OData local date-time type carries the unclear name g5_2, so model getters such as getCreatedAt, the adapters and the comparers read poorly. It should be usable as LocalDateTime, matching the name its own cast error already reports, across the SDK package and the app code.

Today PainterComplainsModel.getCreatedAt returns g5_2 and builds it with g5_2.K on the createdAt value. The same type turns up in PainterComplainsHistoryModel, LeadVisitRequests, several adapters and fragments, DateTimeOffset.toLocal, g8_2.H and both data comparers. Its cast failure in g8_2.H already says "com.sap.cloud.mobile.odata.LocalDateTime", so the class name is the only thing out of step. I am renaming the type itself rather than wrapping it or adding an alias, because a second name would leave two spellings in use.

The behaviour stays the same: K, of, compareWith and calendarCache keep their names and signatures, and only the type name and its imports change. Every caller across the project has to move together, or the build fails. I still need to search for any remaining g5_2 use, including reflection or string lookups. A compile plus a test that getCreatedAt returns a LocalDateTime with the same value as before, and that comparing two values is unchanged, covers the change.